The helpers that fake a picker's hand-over live privately inside the visual translation tests: one writes bytes into the app's cache export folder and serves them through the FileProvider, and the other builds a minimal DOCX. Other Robolectric suites, such as a new account test and probably further suites, need the same ways to hand the app a shared file or a small Word document. Copying the helpers into each suite would let the copies drift apart. They should be available to every test that drives the app, and these tests should keep behaving exactly as they do now.

Today the test class keeps two private helpers. `shared(name, bytes)` makes an `exports` directory under `app.context.cacheDir`, writes the bytes there, and returns a content URI from `FileProvider.getUriForFile` with the authority `com.fenvero.app.provider`. `docx(vararg paragraphs)` zips a `[Content_Types].xml`, a `word/document.xml` with one run per paragraph, and a `docProps/app.xml` that holds non-text content. The tests pass these URIs through `app.answerNextActivity(Intent().setData(...))` for the gallery photo, the DOCX document, the refusal of a `.txt` in the document picker, and the text-or-image file flow.

Nothing is broken. The problem is where the helpers sit. Both depend only on an Android context and on zip classes, not on anything specific to this class. Other suites that drive the app through `AppHarness` will want to feed it files the same way. The natural home is the harness itself, since it already owns `context` and the other launch and activity-answer plumbing. In the harness, `shared` can use its own `context` rather than `app.context`.

I could instead pull them into a top-level test utility file or a companion object. The harness is the better fit. `shared` needs the context, and every caller already holds an `app` instance, so `app.shared(...)` and `app.docx(...)` read naturally next to `app.answerNextActivity(...)`. `docx` does not need the context, but keeping it beside `shared` means one place to look. The helper bodies stay as they are, including the Cyrillic `Ф` in `app.xml`, because the document test relies on that untouched part.

In the harness I need imports for `java.io.File`, `ZipEntry` and `ZipOutputStream`. `FileProvider` must also resolve there, and I still need to check whether it is already imported. In this test class every call site switches to the `app.` prefix. After that, the imports for `FileProvider`, `ZipEntry` and `ZipOutputStream` should be unused here. I should check that and drop them if nothing else uses them. `File`, `RandomAccessFile` and `ZipFile` stay, because the oversize checks still build `big.pdf` and `big.bin` directly in the `exports` directory and the DOCX assertion opens the result with `ZipFile`.

One edge case is the order of writes. Those oversize tests create their large file with `File(File(app.context.cacheDir, "exports"), ...)` and never call `mkdirs` themselves. They depend on an earlier `shared` call in the same test having created the directory. That still holds after the move, because the harness `shared` still calls `mkdirs()` on the same path under the same context. The FileProvider authority and the path also have to stay identical, or the app's provider config will reject the URI.

No new test is needed for this refactor. The existing visual translation tests pin it down. The gallery photo must still give an OCR hint containing `你好`. The DOCX must still come back translated. A `.txt` in the document picker must still produce "Выберите DOCX или PDF". The file button must still give `谢谢` and `你好世界`. If they all pass unchanged, the helpers behave the same from their new home and are ready for the other suites.